In the recommended-menu search results of the lookup screen, the list does not update cleanly when results change. Items whose code stays the same but whose displayed details change are not refreshed correctly, and entries are treated as brand-new rather than updated in place. Result updates should animate and rebind properly.

The `ResultItemDiffCallback` used by `ResultItemAdapter` has its two checks swapped. `areItemsTheSame` compares the whole `MenuListItemData` with `==`, and `areContentsTheSame` compares only `code`. As a result, DiffUtil decides identity by full equality. Any change to a field means the item counts as removed and re-inserted, not moved or updated. And once two items are judged the same, their contents always pass because their codes match. `code` is the natural stable identifier, so it belongs in `areItemsTheSame`. Full equality, probably from a data class `equals`, belongs in `areContentsTheSame`, so changed fields trigger a rebind.

The fix is to swap the two bodies. Nothing else in the adapter needs to change. One edge case is that duplicate codes in a single result list would confuse DiffUtil's move detection, so it is worth checking that codes are unique. A test should submit two lists where one item keeps its code but changes another field. It should then assert that the adapter gets a change notification at the same position, not a remove plus an insert.